Our Kotlin/Compose state holders are written in Java. Each one creates its snapshot state through the synthetic default-argument helper for `mutableStateOf`, passing a bit mask of 2 and placeholder nulls. You have to know the helper's calling convention to see which equality policy each state uses, and the calls break quietly if that parameter layout ever shifts. `TextFieldInteractionState` has many of these calls, and so do several other classes. Every state should be created through the public API, with its equality policy stated at the call site. Runtime behaviour must stay exactly the same.

In the `TextFieldInteractionState` constructor, every observable field gets its state object from `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That covers `focused`, `dragPosition`, `handleLayout`, `selectionHandle`, `showHandles`, `showToolbar`, `isHandleDragging`, `isMagnifierVisible`, `isEditable`, `isCursorVisible`, `isPressed`, `cursorPosition` and `handlePosition`. The helper takes a bit mask to decide which arguments to replace with their declared defaults. Here the mask is 2, which marks the second parameter, the mutation policy, as defaulted. The null in that slot is only a placeholder, and the trailing null is a marker argument. Nothing at the call site tells a reader which policy is used.

To my understanding, the declared default for that policy parameter is `structuralEqualityPolicy()`. Calling the public two-argument `mutableStateOf(value, structuralEqualityPolicy())` should therefore produce the same state objects with the same equality semantics. The rewrite changes no behaviour; it only makes the call site say what it means. I should confirm the default against the Compose runtime version we build with before relying on that.

I considered two other options. I could leave the helper calls in place and document them with comments, but comments do not stop the calls from breaking if the parameter layout moves. I could also choose a different policy, such as referential equality, for fields like `dragPosition` or `cursorPosition` that hold fresh objects. That would change when recomposition fires, and this task is a pure cleanup. So I am keeping structural equality everywhere it is implied today.

Some edge cases need a check:
- `handleLayout` starts as null, so the two-argument path with a generic type has to accept a null initial value, and the structural policy has to compare nulls without trouble.
- Values like `new FloatComparator(0)` and `new TextSelection(zeroSelection)` depend on their `equals` implementations under structural equality. That was already true before, so nothing shifts.
- `falseValue` is reused as the initial value for several states. That is fine because `Boolean.FALSE` is a shared immutable instance.
- `isEnabled` is a plain boolean field and is not a state, so it stays as it is.

The same pattern shows up elsewhere, so I will sweep all of it in one pass. That includes `AnimationController`, `AnimatedFloatState`, `ProgressBarDimension`, `SearchState` and the painter class `Gg`. In `Gg`, a `launch$default` call with mask 3 maps to an explicit `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. In `ActivityLaunchContract`, a couple of places that build a pair of values will use `kotlin.Pair` directly. I will also search the rest of the project for any remaining `$default` calls into the state APIs, so the codebase ends up consistent rather than half-converted.

A test should check that behaviour has not moved:
- Each state in `TextFieldInteractionState` starts with the same initial value, for example `getSelectionHandle()` returning `HandleType.None`, the flags false, and `isEditable` true.
- Writing a value that is equal to the current one does not count as a change for snapshot observers, which confirms the structural policy is in effect.
- Writing a different value does count as a change.
- `getPolicy()` on a sample state returns the structural policy.